In ReloaderService, a few local variables have cryptic names. The ringtone in playDefaultSound is called `r`, and the broadcast result is called `bSent` in Hungarian style. This makes the service harder to read. The names should say what they hold, with behaviour left exactly as it is.

In playDefaultSound, the service fetches the default notification Uri, gets a Ringtone for it into a variable named `r`, and plays it, catching any exception. Later it sends a "check_for_tasks" broadcast through LocalBroadcastManager. It stores the boolean result in `bSent`, and when that is false it logs and falls back to handleIntent over HTTP. Neither name fits the rest of the code. `r` says nothing, and the `b` prefix is a type-encoding habit the project otherwise avoids. Other classes are getting the same kind of cleanup.

I will rename them to `ringtone` and `sent`. Both are local to a single method, so nothing outside the method refers to them and no callers need to change. I prefer a plain rename to restructuring, such as inlining the broadcast call into the if, because the existing comment explains the return value and reads best next to a named variable. No new test is needed. Existing behaviour, including the HTTP fallback when no receiver is registered, should stay the same.